The merchant app's test classes reach into MerchantStartJobsTest for two small static helpers: one that reads a view's text and one that reads the latest toast. The ordering and settlement tests call MerchantStartJobsTest.text and MerchantStartJobsTest.toast even though those helpers only forward to Host. This ties unrelated test classes to one another and hides where the real helpers live. Each test class should instead call the shared Host utilities directly. The start tests themselves should do the same, and every assertion should keep checking exactly the same values.

MerchantStartJobsTest defines two package-visible static methods. `text(Activity a, int id)` returns `Host.text(a, id)`, and `toast()` returns `Host.toast()`. They add no behaviour; each one forwards a single call. Still, MerchantOrderingJobsTest and MerchantSettlementJobsTest call them as `MerchantStartJobsTest.text(...)` and `MerchantStartJobsTest.toast()`. One test class has become a utility library for its siblings, and the real helper, Host, sits behind an extra hop.

I think this arose because the wrappers were convenient inside the start tests, and the other classes reused them instead of going to Host. The cost is coupling. Renaming, moving or deleting MerchantStartJobsTest would break tests that have nothing to do with app start. A reader of a settlement assertion may also assume the start tests do something special when they read text. They do nothing special.

There are two options. I could move the wrappers into a shared base class, or I could leave them and only fix the callers. Host already exposes `text` and `toast` with the same signatures, and the other tests already use it for `click`, `follow`, `run`, `end` and `nextStarted`. So I will delete both wrappers and call Host directly everywhere. No new abstraction is needed, and every test ends up with one consistent entry point.

The changes are mechanical. In MerchantStartJobsTest, every `text(end, ...)` and `text(dash, ...)` becomes `Host.text(...)` with the same arguments. These cover the merchant name and code on the dashboard and order screens, the web shop's name after login or after switching merchants, and the battery label "85%". The two `toast()` checks become `Host.toast()`: the wrong-password message and the invalid auth token message. The `startMerchantApp` helper and the `follow` call before these checks stay as they are. In the ordering tests, the calls that check the empty-cart toast, order and table numbers, totals, and the guest-count toast all switch to Host. In the settlement tests, the calls that check amounts, change, order numbers and the "no longer held" toast switch the same way. Once the wrappers are gone, any caller I miss fails to compile. That makes the compiler my checklist, though I should still search the whole test tree for `MerchantStartJobsTest.` in case another class uses it.

One edge case matters. `Host.toast()` presumably returns the latest toast text from Robolectric's shadow state, and the wrapper did exactly the same. So the order of clicks, runs and toast reads is unchanged and nothing becomes flaky. The `try/finally` around the auth token test also keeps its shape. It still restores `authToken` to "AT20001" and ends the dashboard whatever the toast assertion does. The comments in that test, such as the timers stopping with the activity and the web store's tiles, stay accurate.

No new test is needed; the existing suites are the check. Every expected string and view id stays as it was. So if the three test classes compile and pass exactly as before, the refactor has kept behaviour. A failure would point to a call that was mis-edited, not to an app change. I will run all three classes together, because the edits cross class boundaries and a leftover static reference would show up only where it is used.